Two things in the T-money/T-smile pay web view need fixing. First, when a payment fails, the adult row of the error trip info shows the wrong amount. The selected discount fee is the price of one adult ticket, but the code divides it by the number of adults instead of multiplying. With some adult counts the division can also fail outright. Second, when the page hits an SSL certificate error, the dialog's confirm button lets the load continue past the error. Both buttons should instead stop the load, and the confirm button should carry a plain "confirm" label. Other screens get the same treatment.

In the payment-error branch, the adult entry is built from the ticket item in paymentItems at ticketTxCount. When getSeatTypeCnt(SeatFlag.ADULT) is non-zero, the code takes getSelectedDiscountFee() and turns the adult count into a BigDecimal. It then divides the fee by that count through NumberApiDispatcher.DIVIDE. The comment above it describes the same division. The fee is the price of one adult ticket, so the total should be the fee times the count. The current result is wrong for any count above one. If the dispatcher wraps a plain BigDecimal.divide with no MathContext, which is probably the case, then a count like 3 can also throw on a non-terminating quotient. The milipass round-trip presenter has the same calculation and moves to multiply, so this screen should agree with it.

I'll route the calculation through a dispatcher entry that multiplies the fee by the count. I'll use ApiCallDispatcher2 with a by-count operation, though I still need to confirm that ApiCallDispatcher2 exposes it and that it means multiplication. I'll update the comment to say the adult amount is the one-adult discount fee times the headcount. The non-zero guard stays. Multiplication no longer needs it to avoid a zero divisor, but it still decides whether an adult entry is added at all. I'll leave the other seat types' entries as they are.

In the SSL error dialog, the confirm button is labelled R.string.txbus_terms_ssl_proceed and calls sslErrorHandler.proceed(). The cancel button calls sslErrorHandler::cancel. The wanted behavior is that no choice in this dialog continues the load. So confirm gets the R.string.confirm label and also calls sslErrorHandler::cancel. That leaves the dialog as a notice, and I'll keep the message text (txbus_terms_ssl_error) and the cancel button unchanged. I'd rather keep the two-button shape than collapse it to one, because the other web views and fragments that change alongside this one keep both buttons. Once every caller stops using txbus_terms_ssl_proceed, the string may become unused. That is worth checking, but it is not required here.

A test should pin down three things. With adult count 2 and fee F, the adult error entry carries 2F. With a count of 3 there is no exception and the amount is 3F. When the adult count is zero, no adult entry is added. For the SSL dialog, pressing either button should invoke cancel on the handler, and proceed should never be called.